The RSS news feed activity has confusing local and parameter names: a capitalized local for the feed URL, a misspelled service variable, an adapter constructor argument called adapterdata2, and a getView parameter called viewss. These make the code harder to read and maintain. The names should follow Java conventions and describe what they hold, with no change in behaviour.

In onCreate-style setup, RssNewsFeed reads the "NewsFeed" resource string into NewsFeedUrl, builds an IFARequest with it, and runs it through an RssService named servie. The result comes back asynchronously in onRequestCompleted. BaseAdpterss takes a String array named adapterdata2 and stores it in options, and getView receives the recycled view as viewss. None of these names say what the value is, and NewsFeedUrl looks like a type name. I'll rename them to newsFeedUrl, service, titles and convertView. convertView is the standard Android name for the recycled row view, so readers will recognize it. The array probably holds feed item titles, but I should check the caller to confirm that.

These are purely local renames, so nothing outside the method bodies depends on them. I still need to update every use inside getView, because anything referring to viewss will fail to compile otherwise. I'm deliberately leaving the class name BaseAdpterss, the options field and arg2 alone to keep the scope small. No new test is needed. The existing build and feed display should behave identically.